The Beijing form-filling tests cover adding a university and major through 全部院校 and then saving from the major picker, but nothing covers the case where the user makes a pick and then presses back instead of saving. In that case the user should be asked "是否保存当前志愿表？" so a fresh choice is not silently lost. A test is wanted that reaches this state for a logged-in user on the 本科批 form, presses back in the major picker, and checks that the save prompt appears.

The existing helper addFromAll walks the whole flow. It taps "第N志愿　＋ 添加院校" in the slot list, opens FormUnivChooseSelfBySpecialActivity, picks the university and then the major in FormMajorChooseSelfBySpecialActivity, and finally taps "保存" and runs the host for a while. Because the save tap sits inside the helper, no test can stop at the moment after the major is picked with the picker still open. That is the state the new scenario needs.

I will split the helper. A new pickFromAll does everything up to the major choice and returns the still-open majorPicker. addFromAll becomes a thin wrapper that calls it, taps "保存" and runs the host as before, so existing callers behave the same. I prefer this to copying the navigation into the new test, because the picking loop with its AppHost.run(600, 100) retries is fiddly and should live in one place.

The new test logs in with its own account, 13800001204, so it does not share state with the other tests. It dispatches FormFromHp("1", "本科批"), waits for MajorGroupAndUnivVoluntaryEditActivity, and picks 北京师范大学 / 教育学 into slot 1. It then calls onBackPressed on the picker and runs the host. The assertion is that the shown dialog's texts contain "是否保存当前志愿表？". I am asserting only that the prompt appears, not what either button does. Those outcomes could get their own tests later. If AppHost.shownDialog returns nothing, the test will probably fail with an exception rather than a clean assertion message, which is acceptable.